On the My Account screen, each address card's delete and edit buttons are wired with their own inline click handlers. The shared adapter click listener, which is meant to route these taps, points at handlers that do not exist where it looks for them. So that listener cannot be used, and the click logic is duplicated inside the adapter. The two buttons should go through that shared listener, like the search screen's buttons now do. Delete must still open the remove dialog and edit the edit dialog. Offline, both must still show the network-check toast.

Right now `onBindViewHolder` in the adapter sets two lambdas on `card_delete` and `card_edit`. Each checks `UseMe.isNetworkAvailable(activity)`. If the network is up, it calls `editDeleteDialog(position, 0)` for delete or `editDeleteDialog(position, 1)` for edit. If not, it calls `UseMe.toast_center(activity, UseString.NET_CHECK)`. `AdapterItemClickListener` already has a selector switch: case 0 is the primary click and anything else is the secondary click. But it calls `onItemClick` and `onItemSecondaryClick` as statics on `DiyaMyAccount.RecyclerViewAdapter`, and those statics are not defined there. The listener's targets need to exist, and the adapter should use it.

I'll put both handlers in `DiyaMyAccount`'s companion as `@JvmStatic` functions, because the Java listener calls them statically. Each takes the adapter, the position and the view. I'll point the listener at `DiyaMyAccount.onItemClick` and `DiyaMyAccount.onItemSecondaryClick`. Inside, `with(adapter)` gives access to `activity` and `editDeleteDialog`. That means `editDeleteDialog` can no longer be private to the adapter. The mapping has to keep flag semantics intact: selector 0 (primary) becomes delete with flag 0, and the secondary handler becomes edit with flag 1. The companion already has an `onItemClick` taking a holder, the activity and a view for address-row taps. The new overload takes a position, so the two differ only by parameter list. Java resolves them by argument types, but I'll check that the listener calls the intended one.

Position is captured when the listener is built, just as the lambda captured it, so stale-position behaviour is unchanged. A test should tap delete on a card and assert the remove-mode dialog appears, then tap edit and assert the edit mode. With the network unavailable, both taps should show the NET_CHECK toast and open no dialog.